The detail screen's base activity, BaseDetailActivity, no longer compiles against the current APIs it uses. The shimmer skeleton view now exposes its settings as Kotlin properties instead of Java-style setters. The wish-list preference call on the local preference repository has been renamed. The screen must build again and keep the same behaviour: the loading skeleton, its dark and light theme colours, and the wish-list toggle all work as before.

Today updateProgress calls progressView.setShowShimmer(true) before showSkeleton() and setShowShimmer(false) before showOriginal(). The setup block that runs when progressDetail is a Skeleton calls setShimmerAngle, setShimmerDurationInMillis, setMaskColor and setShimmerColor. The Skeleton side now probably declares these as Kotlin properties, so I switch to property assignment: showShimmer, shimmerAngle = 30, shimmerDurationInMillis = 1200, maskColor and shimmerColor. The colours still come from the same ThemeUtils.isDark if/else expressions, #999999/#CCCCCC for the mask and #787878/#B2B2B2 for the shimmer. I keep the existing order: the shimmer flag is set first, then showSkeleton or showOriginal. I need to confirm the getter and setter behind showShimmer still restart or stop the animation the way the old setter did.

The wish_list menu handler calls DyLocalPrefRepository.toggleWishList with the value already negated, !isInWishList, so the name was misleading. The repository now offers setInWishList with the same arguments, which fits better, and the call site stays the same apart from the name. It still runs in lifecycleScope. A test should check that tapping wish_list stores the opposite of the current state for getItemType() and id, and that the skeleton shows when loading and hides when loading ends.